The observer classes, this value observer among them, call Kotlin runtime helpers through short, opaque names. Examples are `Intrinsics.m`, `Intrinsics.c` and `Reflection.a`, imported from a `dn` package. Nobody reading a handler can tell which call is the null-parameter check and which is an equality test. The code also depends on a package that is not the standard Kotlin runtime. The observers should use the standard `kotlin.jvm.internal` helpers under their real names. Behaviour must not change: the same null checks, the same tag comparisons and the same reactions to each event.

In this observer, each branch casts `target` and `value` to concrete types and then calls `Intrinsics.m(x, "this$0")`. From the argument pattern this is probably the non-null parameter check. One branch, the one for `FragmentBookStoreManager` with a `BookTagUpdateEvent`, also calls `Intrinsics.c(tag, Reflection.a(FragmentBookStoreManager.class))`. That is probably a null-tolerant equality check against the Kotlin class object. All three helpers come from `dn.Intrinsics` and `dn.Reflection`. The names tell the reader nothing, and the package ties the code to something other than the real runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The renames follow: `m` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `Reflection.a` becomes `getOrCreateKotlinClass`. I infer the mapping from how each call is used. In the sibling reader observer, `L("viewBinding")` sits right before `throw null` and `k(x, "viewBinding.llColorStyles")` checks an expression value. Those match `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So the single-letter names line up with the standard API, and the rename should keep semantics. It needs a quick check that `dn.Intrinsics.m` really throws on null the way `checkNotNullParameter` does, and that `c` is null-safe the way `areEqual` is.

I could have kept the short names and wrapped them, or added an alias class that forwards to the standard runtime. But the standard helpers already exist with clear names, and another layer would only spread the indirection further. Calling `kotlin.jvm.internal` directly is the smallest step that makes the handlers readable.

The tag check is the edge case that matters most. The branch reacts only when the event's `tag` equals the Kotlin class for `FragmentBookStoreManager`. If `getOrCreateKotlinClass` returned a different object or equality than `Reflection.a` did, tag updates meant for this screen would silently stop showing the `BookMoveGroupDialog`. KClass equality in the standard runtime compares the underlying Java class, so this should hold. However, whoever builds the event must also use the standard `Reflection` for its tag. That needs a look wherever these events are posted. Null targets still fail fast at the parameter check. The handlers that ignore their event contents, the error tip, friend refresh and chapter reload, are untouched beyond the rename.

The same migration has to happen in every other observer that imports these helpers. That covers the state observer, the chapter/search observer and the reader observer. The reader observer currently imports from `internal.` rather than `dn.`, and its `coroutines.BuildersKt` should move to `kotlinx.coroutines` too. Any leftover import of the old packages should fail compilation, which makes stragglers easy to find. I should also grep for remaining `dn.` and `internal.` imports in the files not yet touched.

Tests should pin the behaviour, not the names. Dispatching a `BookTagUpdateEvent` whose tag is the `FragmentBookStoreManager` KClass should show the move-group dialog, and a different tag should do nothing. A `UserInfo` emission should update the ticket text with the "推荐票: " prefix. A null target should throw from the parameter check. A `FriendRefreshEvent` should call `refresh(true)`, and a `ChapterRecoveredEvent` should call `reloadData()`.